The start-app screenshot helper can only capture an activity's window. When a tap opens a dialog, the saved picture shows the main screen and leaves the dialog out. I want pictures of whatever is currently on screen, including open dialogs, so the walkthrough documents the real UI.

Right now `picture(Activity, String)` takes the activity's decor view and draws it into a bitmap. It saves the bitmap under target and prints "Picture of" plus the activity's simple class name. A dialog has its own window, so its decor view never shows up in the activity's view. The StartApp tap loop wants to photograph the dialog when one is showing, and the helper can't do that. I'll split the method. A new `picture(View, String)` does the bitmap and file work. The activity overload just passes its decor view to it. That way existing callers still work, and StartApp can pass `dialog.getWindow().getDecorView()` itself.

The printed line can no longer name an activity, because a plain view has none. It becomes just "Picture: " and the path. The view must already be laid out. If its width or height is zero, `Bitmap.createBitmap` probably fails, so the caller should take the picture only after waiting until the dialog is showing.

A test should check two things. First, a picture taken while a dialog is open contains the dialog's content. Second, the step-numbered file names from StartApp don't collide.